When the login screen is opened from an ad-detail flow, it has to pass the ad-detail flag and URL on to its page fragment. These keys are being renamed on InitialActivity. The login activity should read and forward the flag and URL under the renamed keys, so the ad redirect still works after login.

PscLoginActivity builds a Bundle for pscPageFragment. It copies registerPhoneNumber from the incoming intent, and then copies a boolean and a string keyed by InitialActivity.adDetailTagExtra and InitialActivity.adDetailUrlExtra. The shared constants on InitialActivity are being renamed to adDetailTag and adDetailUrl. This code references the old names, so it has to switch to the new ones. I use the same new constant for the intent lookup and for the bundle key, so the fragment gets the value under the name it will read. A separate literal string here would drift from InitialActivity again.

Renaming the Java identifier only keeps things working if every sender and reader uses the same constant. I still need to check InitialActivity, whatever puts these extras on the intent, and the fragment that reads the arguments. If any of them uses a raw string, the flag silently falls back to false. A test should start the activity with the tag set to true and a URL, then assert that the fragment arguments carry both under the new keys. It should also check that a missing tag defaults to false.